Screenshot capture sometimes gets stuck or loses results. A request comes from the UI thread and the capture runs on the GL thread, so the two can see the request state in an inconsistent order. If grabbing the frame throws, the capturer never returns to its ready state and refuses every later screenshot. A failed save can also leave an empty or half-written picture file in the Pictures folder. I want every capture attempt, whether it succeeds or fails, to leave the capturer ready for the next one, to deliver its result to the right callback, and to leave no broken image files behind.

At the moment `takeScreenshot` sets `state` to Wanted before it stores the callback. `state` is a plain field. The GL thread polls it in `captureIfNeeded`, so it can see Wanted while `callback` is still null or stale. It then logs the result instead of reporting it, and the caller waits forever. Inside `captureIfNeeded`, `captureFrame` runs before the try block, so a failure there skips the reset to Ready and every later request is refused. The reset itself sets Ready first and only then clears `callback`. A new request arriving between those two steps would have its callback wiped out.

I'm making `state` volatile and using it as the publication flag. On the request side I write the callback first and then set Wanted. On the GL side I clear the callback first and then set Ready. Volatile ordering then makes sure the GL thread sees the matching callback when it sees Wanted, and that a new request can't be accepted until the old callback is gone. I'm moving `captureFrame` into the try and doing the reset in a finally, so any failure path returns to Ready. I considered synchronizing the methods. With only one writer per transition, volatile is enough, and I'd rather not take a lock on the render thread. The check-then-set in `takeScreenshot` is still not atomic if several threads call it at once. That's probably fine if only the UI thread calls it, but I still need to look at the callers.

In `saveBitmap` I wrap the compress call in try/finally. The stream's close is always called, and unless that close throws, the file is deleted whenever `pictureSaved` is false. The existing IOException still goes to the caller. Tests should check three things. A request after a capture failure is accepted. After a compress failure no file remains and `onError` fires. A callback registered right after a completion gets its result.